The VK crossposting router no longer compiles. In the "published in groups" bottom sheet, the divider state and the close handler are written as if they were assignable properties, but the bottom sheet component does not accept them that way. The sheet needs to build again and behave as before.

In showPublishedInGroupsBottomSheet the code assigns to bottomSheetComponent.isDividerVisible(), which is a function call, so it cannot be the target of an assignment. That happens twice: once at setup and once inside the scroll callback that toggles the divider. The start click listener is also assigned as a property. BottomSheetComponent probably exposes these as Java-style methods rather than Kotlin properties, so neither form compiles. The fix is to call setDividerVisible(dividerVisible) and setStartOnClickListener with a lambda that calls back(). The read side, isDividerVisible() in the comparison, is already correct and stays as it is.

I still need to check that setStartOnClickListener takes a functional type or a SAM interface, so that trailing-lambda syntax works. The change-only guard should keep its meaning: dividerVisible is updated first, then pushed to the component. A test should check that the divider starts in the stored state, flips only when visibility actually changes on scroll, and that the close icon calls back().